The log text printed when the player service connects shows a replacement character in place of the accented "é" ("connect\ufffd" where "connecté" is meant), so developers reading the logs see garbled French. The message should read correctly, and the small cleanups nearby should keep the handler's behaviour unchanged.

In the service connection callback, monPlayer logs through AfficherLog a string that holds the Unicode replacement character where "é" belongs. The literal holds that escape where the accent belongs, so this log line reads "connect\ufffd". The fix is to write the real character "é" into the literal, which probably needs the source to be read as UTF-8 by the build. Other classes in the project write accents in the same literal form, so this matches the approach used elsewhere. The replacement escape cannot be kept, because it no longer encodes "é".

In handleMessage, case 4 builds a local Bundle only to pass it straight to RedirectionData. I inline msg.getData() there, and the behaviour stays the same. The order of the connection steps is left alone: the listener is told first, then the autoplay, notification and URL settings are sent. A check only needs to confirm that the log line shows "connecté" and that message 4 still reaches RedirectionData with the message's data.